Geometry helpers and parsing-error reporting are spread across several parallel utilities. Each converter and repository uses its own logger, builder or error type for the same job. Callers should share one location utility and one parsing-error builder that records the target class. This keeps nearby-place queries and JSON failure reports consistent and easier to maintain.

Today the nearby query in PoiRepository gets its latitude and longitude span from GeoMath.offsetPosition, called with the reference latitude and the radius in meters. The two error helpers, buildStopTypeError and buildTransitModeError, build their Metric through ParsingError.Builder, setting the comment to PARSE_ERROR_MESSAGE and the target class to StopType or TransitMode. Other converters each report through a different path: ParsingErrorLogger, ParsingErrorReporter, ErrorReporting, or AdapterBinder with an ApiError.Builder cast. I want one geometry helper and one builder that carries the target class.

The shared LocationUtils.offsetPosition takes the same arguments and returns a GeoPosition of degree offsets. The call site and the cosine line after it can stay as they are. I should still check that the old helper used the same earth radius and took the cosine of the latitude, so nearby search results don't shift. Near the poles the cosine goes to zero, which probably makes the longitude span very large. For the error helpers I switch to ParsingErrorWithClass.ParsingErrorBuilder, keeping withComment, withTargetClass and build. The converters move to AdapterBinder.bindAdapter with JsonErrorMapper.toApiError cast to the same builder, so I need to confirm that cast holds at runtime. Tests should cover the offset values at a few latitudes and check that the built metrics still carry the comment and target class.